When a region's recovered edits are requested a second time, for example because the region opens twice, the cached HAR path returns a stream with no data. This happens while the WAL's in-memory map still holds other regions' edit files. Every request should return the real edits, either from memory or from the archive on the file system. Related quiet failures also need fixing: a failed archive rename of a dead server's HAR files should surface as an error, and the HAR output sink should report failure when errors were thrown.

Today getFileStreamFromCache serves a request from memory whenever the WAL's region map exists and is not empty. getDataFromWalWriteCache then removes the region's entry from that map and removes the matching content from getEditsPathAndContent, so each cached edit file can be used once. Take a WAL that covered regions aaa and bbb. After aaa is read once, the map still holds bbb, so a second request for aaa goes down the memory path again. It finds no entry and gets a stream over null instead of falling back to the archive.

The decision should depend on whether this particular edit file is still cached. I will use containsValue(editFileName) on the region map, and let anything else read the archive from the file system. I could look up by region ID, but the map's values are the edit file paths, so checking the requested path directly also guards against a mismatched file for the same region. I will also correct the comment inside getDataFromWalWriteCache, which describes the old null behaviour.

In the same area, the dead-server archiving ignores the boolean returned by fileSystem.rename. A failed move is silent. I will throw an IOException that names both paths. In RecoveredHARsOutputSink, close should return thrown.isEmpty() rather than true, so callers see errors. The test should build a real HAR with two regions, put both into the cache, and request aaa, aaa, bbb. Each read must equal the original bytes, which proves the second aaa comes from the archive and bbb is still read correctly.